The attachment screen is full of bare numbers whose meaning you have to look up. The swipe directions are the number 12. Result codes are compared against -1. The picker request codes are 53213 and 42141. The menu id is 16908332. Permission checks compare against 0, visibility is set to 0 or 8, and the toast duration is 0. The comments also repeat these numbers. Replace them with the framework's and the media picker library's named values, so readers can tell what each check means. Behaviour must stay exactly as it is today.

The activity works, but it is hard to read. The swipe callback is built with SimpleCallback(0, 12), where 12 stands for the left and right directions combined. returnResult calls setResult(-1, ...), and onActivityResult checks resultCode == -1. The video and image results are picked out by comparing requestCode against 53213 and 42141. The comment there even says which number is which, because the code does not. onOptionsItemSelected compares the id to 16908332. The permission callback checks grantResults[0] == 0. The FAB gets setVisibility(... ? 0 : 8), and the toast uses duration 0. setContentView also has a cast, (int) R.layout.activity_attach, that does nothing.

The cause is simply that literal values are standing in for named constants. Nothing is wrong at runtime. The fix is to swap each literal for the constant with the same value. ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT gives the 12. RESULT_OK is -1. android.R.id.home is the home id. PackageManager.PERMISSION_GRANTED is 0. View.VISIBLE and View.GONE replace 0 and 8. Toast.LENGTH_SHORT replaces 0. Using PackageManager needs a new import. I will drop the redundant int cast while I am in there.

For the request codes, I could declare private constants in this class. I would rather reference the picker library directly, as VideoPicker.VIDEO_PICKER_REQUEST_CODE and ImagePicker.IMAGE_PICKER_REQUEST_CODE. The pickers start themselves with those codes, so tying the check to the library's own constant keeps the two from drifting apart. ImagePicker is already imported. VideoPicker needs an import. One thing I still need to confirm in the library: those constants must exist and be public, and their values must match what the activity checks today, 53213 for video and 42141 for image. If they differ, the check would silently stop matching results.

The other edge cases are about keeping behaviour the same, not fixing anything. The "add" extra still defaults to true and still controls both swipe-to-delete and FAB visibility. The permission branch still needs grantResults to be non-empty before it reads the first element. An empty array still falls through to the toast. The request code 222 for the permission stays a literal. It is this app's own code, with no framework name, and it presumably matches whatever the adapter passes when it asks for the permission. That is worth a look but out of scope here. The string extra keys like "EXTRA_VIDEO_PATH" and "multimedias" also stay as they are.

I will reword the two comments that quoted numbers so they describe intent. One becomes "the video picker's and the image picker's results". The other says the download retries when the first result grants the permission. No other file should need to change, since every constant comes from the Android SDK, the support library, or the media picker library already on the classpath.

A test should pin down that behaviour is unchanged. A successful video result must still read EXTRA_VIDEO_PATH, and a successful image result must still take the image branch. A non-OK result code must be ignored. Pressing home must still return the list with RESULT_OK. The FAB must be visible by default and gone when "add" is false. Swiping left or right must still remove an item and offer undo. A denied or empty permission result must still show the toast rather than retry the download.